After a user signs in through the login screen, which is reached from the quick-account screen, pressing Back on the Lumi thread goes to a leftover sign-in screen instead of the inbox. Signing in should clear every sign-in screen, so that Back from the thread lands on the conversation list with nothing left on the back stack.

Today `onAuthenticated` pops exactly one back-stack entry when the count is above zero, and then opens the Lumi thread if one is pending. That works when the quick-account screen is the only sign-in entry. When the user moves from quick account to login, there are probably two or more sign-in entries, so one pop leaves a stale screen under the thread. I could loop over pops based on `backStackEntryCount`, but a named entry is cleaner. I tag the quick-account `addToBackStack` with a private name and call `popBackStack(name, POP_BACK_STACK_INCLUSIVE)`. That drops everything down to and including the first sign-in entry, however deep the user went. The pop stays queued before `openLumiThread`'s add, as before, so the new thread is not popped. I still need to check that login, OTP and forgot-password transactions go on the stack above the quick-account entry and not before it.

The existing test for a wrong password then the right one is the natural place to pin this down. After the thread shows, pressing back should leave `backStackEntryCount` at 0, and the only fragment should be `ConversationListFragment`.